Calls to the status bar helper are inconsistent across screens. Some pass the activity as the first argument, and parameters carry unclear names such as toggleStatusBarColor, durationMillis, isDarkTheme, colorId or delay. The welcome screen should switch the status bar through the same receiver-style call and naming that the rest of the app is moving to. That way every screen reads the same, and flags are not misread.

Right now MainFragmentNew calls toggleStatusBarMode(activity as Activity, toggleStatusBarColor = false, durationMillis = 0L) in two places: once during setup and again in onResume, so the mode is reapplied each time the screen comes back. The helper is being reshaped into an extension on the activity, with the parameters renamed to isLight and animDuration. The old named arguments therefore stop compiling here. SplashFragment, PearsonSplashFragment and GuestSignUpOptionFragment are moving to the same form.

I keep the meaning the same. The flag stays false, so the bar is not light, and the duration stays 0 so there is no animation. I keep the cast to Activity in place. Whether the extension's receiver is nullable probably needs a look, since other call sites pass activity directly. A check should confirm that the welcome screen still shows the non-light status bar with no animation, both on first display and after resuming.